Property keys are declared under a tangle of different type names: ObjectPropertyKey, PropertyKey2, BookmarkPropertyKey, ModelKey, ModelPropertyKey and plain PropertyKey. All of them are used the same way, as identity tokens for reading and writing model values. Binders and controllers should refer to every key through one common key type. That makes the code easier to read, and code that compares keys by identity would no longer depend on which subtype a property happens to be declared with.

In PasswordEditBinder, the locals for USERNAME, PASSWORD, ERROR and HELPER are declared as ObjectPropertyKey. Each one is only compared with == against the incoming key and passed to model.get(...), whose result is cast to String. Nothing in those branches needs anything more specific than the general key type. RenameDialogController already uses PropertyKey for the controller key, so that file mixes two names for what is really one concept. Related files do the same with PropertyKey2, BookmarkPropertyKey, ModelKey and ModelPropertyKey. The fix is to type these locals as PropertyKey. That keeps the identity comparisons and the get calls exactly as they are. I won't add casts at the call sites, because that would keep the subtype names around.

The behavior must not change. The compare-before-set on USERNAME and PASSWORD stays. The helper text is still shown as VISIBLE (0) when non-empty and hidden as GONE (8) otherwise. The error text still goes to view.F.setError. A key that matches none of the checks still leaves the view untouched. I need to confirm that PasswordEditProperties.USERNAME and the other fields can be assigned to PropertyKey, and that model.get accepts that type. Other binders and controllers get the same retyping, and PropertyModelBinder becomes a PropertyBinder2. A test should bind each key and check that the text and visibility results are the same as before, including that identical text is not set again.